The mask editing screen has two problems. When it is opened with an ad type, that ad type is lost, because the screen always receives no ad type. As a result, ad behaviour chosen by the caller never takes effect. The screen also keeps processing results that belong to other sessions, or that arrive after the screen is destroyed, so stale results can pile up and mix with the current ones. The screen should honour the ad type it is given and keep only results for its own live session.

Right now newIntent takes an adType parameter but ignores it. It puts null under AdType.EXTRA, and its javadoc says the extra is always null. Any caller passing a real AdType gets nothing, so whatever later reads AdType.EXTRA from the bundle sees no ad type. The fix is to store the adType argument under that key and update the javadoc to match. Passing null still works, since putParcelable accepts it. So callers that already pass null behave as before.

In handle(ProcessingResultEvent), the result goes into mPostprocessingResults before the isActivityDestroyed check and before the sessionId comparison against mSessionId. The existing comment even says results from any session land in the map. That means a sticky event from an earlier session, or one delivered to a destroyed instance, still ends up keyed by legacyId. It can then shadow or stand in for a result of the current session. I'll move the put after both early returns and rewrite the comment. I'm not filtering at read time, because keeping the map clean at insertion is simpler and matches the guards already in place. The steps.get(0) access still assumes at least one step. Moving it later only means mismatched events no longer hit that assumption.

Tests should check two things. First, the intent built with a non-null AdType carries it under AdType.EXTRA. Second, an event whose sessionId differs from mSessionId leaves mPostprocessingResults unchanged, while a matching one is stored. I should also check whether any code relied on other-session results being in the map.